In BankMfaFragment, the cast for the MFA question field spells out the full package path of the float-label widget. The rest of the file uses short names. The field should read consistently with its neighbours, so the setup code stays tidy and easy to scan. Behaviour must not change.

In the view setup, every widget lookup casts to a short type name: TextView for the hint and error message, EditText for the answer. Only bankMfaQuestion is cast to the fully qualified com.qualeza.view.FloatLabelLayout. That makes the line noisy and out of step with the others. The long form is probably left over from before the type was imported, or from an autocompleted edit.

I will shorten the cast to FloatLabelLayout. The cast does exactly the same thing, so nothing in how the MFA question view is found or used changes. Before settling on this, I need to check the file's imports. If com.qualeza.view.FloatLabelLayout is not already imported, the import has to be added. I also need to check that no other FloatLabelLayout class is imported that would make the short name refer to the wrong type. No new test is needed; it is enough that the file compiles and the fragment still inflates as before.